The colours that list and header views use for task and event text come from AppUtils fields whose names, such as retryCount, requestCode, pendingCount and lastStatus, suggest counters rather than colours. Every render site should use clearly named colour fields instead, so maintainers can tell which colour a view applies.

In TaskAdapter the content line is built with Html.fromHtml from two font tags. The topic takes its colour from AppUtils.retryCount and the body from AppUtils.requestCode. Those names say nothing about colour, and the same misnamed fields are spread across MissionHeaderView, InsDetailAdapter, SolidAdapter, EventAdapter and TaskListAdapter. There pendingCount holds the urgent red and lastStatus the grey status colour. I'm switching each site to colour-named fields: textActiveBlue for the tag, textColor for the body, redLight for urgent, and infoTextColor for the muted status text. The intent is only to rename, not to change how anything looks.

I'm not adding a helper to build the two-span HTML. That would touch more behaviour than a naming cleanup needs. The string concatenation stays as it is, so the topic and content still go into the HTML unescaped. The new AppUtils fields must keep the same value types as the old ones. They are concatenated as strings into the font tags and also passed to setTextColor, so that needs checking. Any remaining references to the old names need a search, probably in files beyond these. A test should check that the rendered spans still carry the same colour values as before.